In PageUtil.getPageMap the local variables for the page number and page size are called _start and _size. This is misleading: _start holds the page number, not a start offset, and the real start offset is computed separately. Rename them so the names match what they hold, with no change in behaviour.

getPageMap reads "page" and "size" from the map into _start and _size. If either is null, or the page is below 1, it falls back to 0 and 10 with startIndex 0. Otherwise startIndex is (page − 1) × size. It then writes pageNo, pageSize and startIndex back into the same map. The name _start is the confusing one, because it sits right beside startIndex but holds the page number. The leading underscore is also unusual for Java locals. The keys the values end up under, "pageNo" and "pageSize", already suggest the right names, so I'll use pageNo and pageSize.

This is a rename of locals only. The map keys, the fallback values, the arithmetic and the null-map path all stay exactly as they are, so no caller needs to change. A test should pin the current behaviour. A null map returns null. A missing page or size gives pageNo 0, pageSize 10 and startIndex 0, and so does a page of 0. Page 3 with size 20 gives startIndex 40.